In a real WebView, methods marked @JavascriptInterface run on a background bridge thread, not the main thread. The sign-in and SNS-binding screens call login and toast/finish code straight from those bridge methods, which breaks on a device. The test helper calls bridge methods on the test's own thread, so it hides this. It should behave like a real WebView, so tests catch main-thread misuse and stop needing manual looper idling.

Today `callBridge` in SignInPage finds the annotated method on the registered bridge object and invokes it directly on the calling test thread. That thread is Robolectric's main thread, so UI work done inside `getHtml` passes even though a real WebView would fail. In ThirdLoginWebViewActivity `getHtml` calls `login` directly. In BindSNSWebViewActivity it shows a Toast and calls `back()`. Both need to post to `mHandler` instead, and the binding logic moves into a separate `showResult`. Tests such as LogInTest and SnsBindTest also call `ShadowLooper.idleMainLooper()` by hand between bridge calls.

I'll run the invocation on a fresh thread named "JavaBridge" and join it, so the call stays synchronous and deterministic for the test. An exception on that thread would otherwise be lost, so I capture it. I unwrap InvocationTargetException to its cause and rethrow it as an AssertionError naming the method. After the join I idle the main looper, so whatever the bridge posted runs before `callBridge` returns. The explicit idling in the tests then becomes redundant and goes. Keeping the helper in charge is cleaner than idling in every test. A test should check that a bridge method touching UI directly now fails, and that posted work runs by the time `callBridge` returns, for example that the toast text is present straight after the call.